Several ad configuration options have names that do not match what they do, which misleads anyone configuring or reading the ad loaders. The "debug mode" flag really decides whether the main banner image is prepared or fetched, and it is even reported as "prepare_banner". The "ad count" value is sent as the recommended category id, and "video auto play" is sent as the force-match-category flag. Rename these so each name says what it controls, with the builder setter becoming setPreloadBanner. Loading, caching, request parameters and reporting must behave exactly as before.

Today `AdOptions` exposes `isDebugMode()`, `getAdCount()` and `isVideoAutoPlay()`, and none of them is used for what its name says. In this loader, `shouldUseCache()` and `deliverAd()` read `isDebugMode()` to decide whether the main image gets fetched. Both the preload path and `NetworkAdLoader` put `getAdCount()` under "union_recommend_category_id" and `isVideoAutoPlay()` under "union_recommend_force_match_category". `NetworkAdLoader` also passes the debug flag as "ad_prepare_image". `AdEventReporter` needs a comment to explain that the debug flag is reported as "prepare_banner". The names hide the intent, and a caller who sets "debug mode" to get banner preloading has no way to guess that.

I am making this a pure rename and leaving all logic alone. The builder field, getter and setter become `preloadBanner`, `isPreloadBanner()` and `setPreloadBanner()`. The integer becomes `recommendCategoryId`, read through `getRecommendCategoryId()`, and the boolean becomes `forceMatchCategory`, read through `isForceMatchCategory()`. The `preloadMainImage` expression here is redundant, since `preloadBanner && (!preloadBanner || missing)` reduces to `preloadBanner && missing`. I keep its form as it is so the change cannot shift behavior, and only reword its comment. The recommend category id still defaults to 0, and per the builder comment no setter changes it. That stays as it is.

Every caller has to move with the rename. `InterstitialStrategyLoader` calls `setDebugMode(true)`, and the reporter and network loader read the old getters. Any other users of the old names across the project still need a search. The explanatory comment in the reporter can go once the names speak for themselves. Tests should pin down that enabling preload banner still sets "prepare_banner" to "1" and "ad_prepare_image" to true. They should also check that `shouldUseCache()` is true when either flag is set, and that the main image label is requested whenever preload banner is set, its label is non-empty, and either image needs fetching. Finally, both request paths should still send the same category id and force-match values.